The match-level test class currently holds only one scratch "explore" method. It opens the VIP-export user level and prints the goal type, the game mode, the visible elements and the pause flag. It asserts nothing. As a result, the special mission goals have no regression coverage. These goals are VIP rescue, suitcase defusal, VIP interrogation and culprit investigation, and tutorial scripts need coverage too. Each should be checked end to end: does the match end with the correct result, and only at the correct moment? Taps on world objects also need to work when the target is off screen.

Right now the only test in this class is explore(). It opens UlevMission1ExportTheVip, prints the goal type and game mode, dumps the class names and keys of the visible interface elements before and after 600 frames, and prints whether the game is paused. That was useful for finding out what a user level looks like at load. It proves nothing, though, and the goal logic stays untested. I want to replace it with real tests, one per goal type. Each test plays enough of the level to reach the win or loss path and then checks the match results screen.

The shared ending is runUntilResults(success). It renders frames until Scenes.matchResults is visible, with an upper bound of 6000 frames, then settles for 60 more frames. After that it asserts that the screen is up and that the "next" button appears on success and "restart" on failure. I check whether a button exists with a visible() helper that catches the AssertionError from button(). I use that helper instead of inspecting scene internals, so the test sees the same buttons a player sees. Around it I add small helpers: killAll(type) iterates over a copy of the unit list because kill may mutate it, unit(type) goes through unitsManager.getUnit, walkSquadTo sends the selected SWAT to a cell and waits 600 frames, and closeMessages dismisses script dialogs while scripts are still alive.

For VIP rescue there are two paths. First, killing the VIP must produce a loss. After a restart, the goal type must still be vip_rescue. Clearing the suspects and the mafia boss and moving the squad to the exit_point object must produce a win, and UserLevelsProgressManager must then record GameRules.ulKey as completed. The suitcase level, UlevArmazem, has a decoy. Defusing the first suitcase should only raise a notification. Results must stay hidden even after 300 more frames, and a win must come only after the real one is defused. Interrogation on UlevZonaH09 has its own checks: tapping the VIP moves InterrogationManager.step to 1 and shows the interrogation view. After 600 frames the step should be 2, and the reinforcements should number exactly three suspects per SWAT member. Even after the VIP and the suspects are dead, the match should not end until the squad reaches the exit.

Investigation on UlevMafiaBase is the least deterministic case. I open one clue and wait until getCollectedInfo() stops returning "-". Then I check that the investigation scene has one clue line and more than one suspect listed. After that I loop over suspects for at most eight passes. I walk to suspects hidden by fog, wait until they stop walking and no notification is showing, and double-tap each one until foundRightSuspect is set. The mistake count must equal the number of suspects tagged clean. The tutorial test for campaign level 2 is still exploratory. It alternates between closing messages and tapping the forefinger target, and prints the state of each step, so its assertions can be written once the order is known.

To make that work, tapping a unit's world position has to be reliable. tapCell currently projects the cell centre and taps there even if the result is off screen. I am generalising that into tapWorld(PointYio), which tapCell will call. It projects the point and, if the point lies outside a safe margin, scrolls the camera with game.scrolled(0, 1) and waits 30 frames, retrying up to 30 times. The margins are 30 px at the sides, 150 px at the bottom for the panels and 100 px at the top. A temporary print of the tap coordinates helps while tuning this. Scrolling zooms the view rather than editing the camera directly, so input handling is exercised the same way a player would exercise it.

The things worth pinning down are that wins and losses come only from the intended event, never from an intermediate one like the fake suitcase or the dead VIP during interrogation, and that restarting a level brings back the same goal.